Several public helper names are misspelled: the image-path helper in Util says "Dimesion", and the cache-reset methods on ExternObjectManager say "Chache". The typos make the methods hard to find by search and look careless in the API. Give them correct spellings and keep every activity that calls them working.

Util.addDimesionToImagePath inserts "_WxH" before the last dot of an image path. ExternObjectManager has resetSoftChache, which clears softCache under its lock, and resetDiskChache, which deletes files and resets diskStoreHash. The logic is fine; only the spelling is wrong. I am renaming them to addDimensionToImagePath, resetSoftCache and resetDiskCache. I am not keeping deprecated aliases under the old names, because these look like app-internal classes, so one clean rename is simpler. I still need to grep to confirm nothing outside the app depends on them.

Every call site has to move in the same change or the build breaks. ArticlesActivity calls both resetSoftChache in onPause and addDimesionToImagePath when building the image URL. NewsActivity and PremierMoviesActivity use the same calls, and NewsContentActivity calls addDimesionToImagePath. The behaviour stays identical, so a successful compile is the main check. A small test of the path helper, for example "a/b.jpg" with 120 and 90 giving "a/b_120x90.jpg" and a blank path giving "", would pin that behaviour under the new name.